SubtitleLambda, which recomposes placeholderDescription with its stored subtitle, typography and colors, is built on a project-local two-argument function type and a local flag helper. Compose's restart machinery works with the standard Kotlin two-argument function type and its own changed-flag update. It should use those directly, like the sibling placeholder wrappers, so it can be handed straight to the runtime.

Right now SubtitleLambda implements app.functions.BiFunction. When invoked, it checks that changed is a non-null Integer through a cast and getClass, ignores its value, and calls PlaceholderComponentsKt.placeholderDescription with ComposableProvider.updateChangedFlags(1). The problem is the type, not the behaviour. The runtime expects a Kotlin Function2, and the local helper only duplicates RecomposeScopeImplKt.updateChangedFlags. I could wrap the existing object in an adapter, but that adds an allocation and an extra hop on every recomposition. The sibling wrappers (TitleLambda, LabelLambda, TitleTextLambda and others) are moving directly to Function2 as well, so I'll do the same here.

The fixed base of 1 and the null check on changed must stay exactly as they are. Function2's method is invoke, not apply. KeyedContent and BlackoutLayerRecomposer are being renamed to invoke, so this class's override probably needs the same rename, and I still need to check it. A test should call the object through Function2 with a composer and different Integer values and confirm that placeholderDescription always receives updateChangedFlags(1). It should also confirm that a null changed argument still throws.